The design browser's tree falls short of what modelers expect. Double-clicking a node does nothing. It should open a model's main diagram, or the properties of any other single object. The context menu has gaps too. Proxy folders in a physical model offer "New" even though those objects mirror relational ones and cannot be created there. The Query Builder opens without the view's current contents. Data-type objects have no way to reach their physical properties in each physical model. Objects in a versioned design lack a Versioning menu. Each of these forces users into awkward detours.

Right now the browser panel's mouse listener only handles the popup trigger. A double-click on a tree node falls through to nothing. The popup is built in fillPopupMenu, and several of its branches are too coarse. The "New" item appears for any StorageObjectSet with a non-null created element class, including sets whose elements are RelationalObjectProxy subtypes. Those proxies stand for relational objects, so creating one from the physical model makes no sense. The Query Builder item builds the dialog and shows it at once, and nothing loads the TableView's properties into it, which is probably why it comes up empty.

For double-click I add a mouseClicked handler. It resolves the path at the click location and acts only when the click count is 2 and the path is non-null, so clicks on empty space are ignored. It hands the last path component to a public open(Object) method, which can also be called from elsewhere. A DesignPart opens its main view through DMDiagramEditor.openNewDiagram. I could instead call DesignPart's new showPropertyDialog, but a modeler double-clicking a model expects its diagram, and properties stay available from the menu. Any other ModelObject shows its property dialog. ModelObjectSet is excluded because a folder has no meaningful single-object dialog and double-click there should just expand or collapse.

To fix "New", I extend the condition so the StorageObjectSet case also requires that RelationalObjectProxy is not assignable from the created element class. I use isAssignableFrom rather than comparing class names because proxy sets carry concrete subclasses. The DesignObjectSet branch stays as it is. For the Query Builder, I keep a reference to the builder, create the dialog first, then call initProperties with the view and only then make it visible. The order matters if initProperties fills components that getDialog creates.

Data types need a route to their physical properties. For any DesignObject whose design part is a DataTypesDesign, I add a "Physical Properties" submenu. I exclude the DesignPart itself, since DesignPart extends DesignObject and the model node should not get this submenu. The submenu holds one entry per physical model across all relational models of the design. I gather those in a small helper that walks getRelationalDesigns and collects each getStorageDesignFactory().getSorageDesigns(); that spelling is the existing accessor's name. Picking an entry asks the StorageDesign for the object's proxy. If the proxy is null, nothing happens. Otherwise I refresh that physical model's subtree with updateSubtree so the proxy appears in the tree, then show its property dialog.

For versioning, in the branch that already adds the Properties and Delete actions, I append DataModelerAddin.findOrCreateVersioningMenu(popupMenu). I do this only when the node is a ModelIDObject whose design is non-null and isVersioned(). That reuses the add-in's menu instead of rebuilding versioning actions here. The javadoc on fillPopupMenu needs to mention the new items. I also need the imports for JDialog, the addin classes, DataTypesDesign and RelationalObjectProxy.

A test under a display should check several things. Calling open on a model opens a diagram editor for its main view, and on an ordinary object it shows the properties dialog. Proxy sets in an Oracle physical model no longer list "New", while ordinary storage sets still do. The Query Builder dialog comes up with the view's name filled in. A data-type object's menu lists every physical model under "Physical Properties", and choosing one opens a dialog. The Versioning submenu appears only for versioned designs.